The goal-setting screen is launched for a result with the bare number 990, and that number is repeated in several login and splash screens. If one copy changes or a new screen picks a different value, results silently stop matching. All callers should share one clearly named request code.

In PhoneRegisterActivity, when CCUserManager has no current health plan, I start CCGoalSettingActivity for a result with the literal 990. In onActivityResult I compare requestCode against the same literal and call onSyncFinished. CCSelectLoginActivity and SplashActivity repeat the same pattern: they launch with 990 and then check for 990 in an if or a switch case. Nothing ties these copies to each other or to the goal screen, so a typo or a drifting value would break the flow with no compiler warning.

I'll give CCGoalSettingActivity a public static final int REQUEST_CODE_FOR_GOAL and use it on both the launch side and the result side in every caller. It has to be a compile-time constant, because SplashActivity uses it as a switch case label. Keeping the value 990 preserves the current behavior. A test should check that finishing the goal screen still reaches onSyncFinished in the register and login screens, and still reaches MainActivity from the splash screen.